The teaser converter no longer compiles. App config now exposes commenting as a property rather than a method, and the image converter accepts and returns nullable images. Update the converter so teasers with missing images still convert and comment gating still works.

In TeaserConverter, convert reads the app-level commenting flag by calling appConfig.isCommentingEnabled() as a method. The config now exposes it as a property named isCommentingEnabled. MainActivityPresenter writes it under that name, and IndexAdapter and ArticleViewStateConverter read it the same way, so this file has to follow. The gating logic stays as it is: comments are on only when the teaser's own flag and the config flag are both true, and a missing teaser flag still counts as false.

The private convertImage extension is declared on a non-null ApiImage and returns a non-null Image. imageConverter.convert now takes a nullable image and returns a nullable one, so I'm widening the receiver and the return type to ApiImage? and Image?. That matches what VideoTeaserConverter and TopicSuggestionBlockConverter do for the same converter. I would rather not add a `!!` or a default image, because a missing image should stay null. The places that call convertImage probably still need a look to make sure they accept a null result. A test should check that a teaser without an image converts, and that the comment flag follows both sources.